When one screen starts another for a result within the same task, the started screen gets null from getCallingActivity(), even during onCreate. On a device it sees the caller's component. Code that checks who launched it therefore behaves differently under the test runner, and it should match the device.

Right now AppRunner builds the activity and calls setup() in one step through Robolectric.buildActivity(cls, intent).setup(). Only after that does it record the request in requests, under the condition that requestCode is at least 0, a caller exists, and FLAG_ACTIVITY_NEW_TASK is not set. Nothing ever sets the calling activity on the shadow, so getCallingActivity() stays null. Setting it after setup() would also be too late, because onCreate, onStart and onResume have already run. So I split building from setup: build the controller, and when the same condition holds, call shadowOf(started.get()).setCallingActivity(caller.getComponentName()) and record the request. Then run setup() and push the controller onto the stack.

NEW_TASK starts and negative request codes still get no calling activity, which matches the result rules. The isFinishing check and stop(top) stay where they are. A test should start an activity for a result and assert that getCallingActivity() inside onCreate equals the caller's component. It should also check that the value is null when FLAG_ACTIVITY_NEW_TASK is set or when the request code is negative.